When a mod jar is replaced or deleted while the game is running, the watcher loads the new version or unloads the old one. The unloaded version's class loader should be closed at that point, so nothing from the old version can still read resources from its jar. A background thread the old mod started, even one started during its own unload, should find its own resources gone afterwards. This keeps a replaced mod from holding its jar and from reading stale content, and the reload test should check it.

The watcher test starts a mod "live" that writes "v1" to a state file, then swaps the jar for a "live2" build and waits for "v2". It checks that the new version takes over, but not that the old version is really released. I think the old class loader probably stays open after unload, though I still need to confirm that in the loader code. If it does, leftover code from v1 can keep reading from the old jar. So the loader has to be closed once the mod's unload hook has run. It must not close before the hook, because the hook still needs its own classes.

To pin this down, v1's unload body starts a thread through api.threadManagement(). The thread sleeps 200 ms and then writes the result of Main.class.getResource("/mod.properties") to a "loader" file. After "v2" shows up, the test waits 500 ms and expects the file to hold "null". I need a way to reach the API from unload, so the generated mod template gains a field `api` that `load` assigns. A failed lookup also gives a portable check. Testing for a held file lock would only work on some platforms. The Main class is already loaded when the thread runs, so only the resource lookup reaches the closed loader. A closed URLClassLoader returns null there instead of throwing.

In the edge case where the thread fails, it prints a stack trace and never writes the file. Then Files.readString throws and the test still fails. The later steps stay the same: chatting and then deleting the jar should still write "gone" to the state file.